The video player's method for leaving fullscreen and returning to the normal inline view is named `prepare()`. That name wrongly suggests it loads or buffers media. Callers on back presses and in error handling are easy to misread. The method needs a name that says what it does, with behaviour unchanged.

In XinVideoPlayer, the override called `prepare()` only calls `setVideoScreenState(0)`. It switches the player back to its normal screen state. It loads nothing and plays nothing. Yet callers in UsedCarGalleryActivity, CheckReportActivity, VehicleDetailsActivity and XinMediaController invoke it when `VideoPlayerUtils.onBackPressed()` returns false, or when the URL error toast is hidden. There, "prepare" reads as if the video is being reinitialised. That is especially confusing in the 8001 return-from-check-report branch, where the code also sets `returnedFromCheckReport` to skip a seek.

Renaming to `setNormalScreenState()` fixes that. I prefer it to adding a wrapper and keeping `prepare()`, because the stale name would survive. Since the method carries `@Override`, the declaration in BaseVideoPlayer, or whatever interface it comes from, must be renamed too. Any other subclasses and remaining callers still need a look so everything compiles. Behaviour should be identical, so a test only needs to confirm that back press in fullscreen still returns to screen state 0.